Local variable names in several activities' `initView` methods are misleading. In the dispatch-car send-order screen, a local `RecyclerView` carries the `m` prefix that the codebase reserves for fields. Elsewhere, a list is named after the wrong concept, and lambda parameters have names like `b` and `bool`. These should be renamed so readers aren't misled about scope or meaning. Behavior must stay exactly the same.

In `initView`, the activity looks up `R.id.base_include_recycler` into a local called `mRecycler`. It then passes that local to the `DispatchCarSendOrderAdapter` constructor and sets its layout manager and adapter. The other members in this method, `mRefreshLayout`, `mAddNewDispatchPlanBtn` and `mAdapter`, really are fields. Because of that, the `m` on a method-local variable suggests state that outlives the method, and it isn't. I'll rename it to `recyclerView`, the same name I'm giving the matching local in `CustomerSignOrderBarActivity`, so the screens read alike.

I'm keeping it a local rather than promoting it to a field to match the prefix. Nothing outside `initView` appears to need it, since the adapter already receives the view. The rename covers every use inside the method: the declaration, the adapter constructor argument, `setLayoutManager` and `setAdapter`. The click listener lambda never touches the variable, so it is unaffected. The same pass fixes the rest of the `initView`/`initEvent` naming noted in the task in `CustomerSignOrderActivity`. No test changes are needed. The check is that the project compiles and that the list still loads, refreshes and opens the order screen on tap as before.